The TTS method handler is cluttered with single-use local variables. Examples are a copy of `state.handled` kept only to test it, a local holding `tts.engine` just to call `shutdown()` or check for null, a cast text value used once, and a `result.success` call spread over three lines. These make the key-event, dispose, start, language and init paths harder to read than they need to be. The wanted outcome is the same code written more directly, with behaviour unchanged on every path. That way, later fixes to this handler are easier to review.

Several branches of the handler copy a value into a local and then use that local exactly once. In the key-event reply path, `anyConsumed` is read from `state.handled` right after it is assigned, and is then tested together with `remaining == 0` before `redispatch` is called. In "dispose", `textToSpeech` holds `tts.engine` only for a null-safe `shutdown()`. In "start", `textValue` is just `text as String` passed into `SpeakWithMode`. The language lookup wraps `languageTag` across three lines. The init path reads `tts.engine` into `textToSpeech` only to compare it with null. I plan to inline each of these. The same kind of cleanup is being done in the transport, coroutine, transition-key and dispatcher classes, so this file follows that pattern.

For each inline I need to check that the order of evaluation and the values stay the same. `state.handled` is assigned on the line before and nothing runs in between, so reading it directly gives the same result. In dispose, `tts.engine?.shutdown()` reads the field once, as before, and the field is only set to null on the next line. That means shutdown still happens before the field is cleared. In the init path, nothing touches `tts.engine` between the old read and the check, so testing the field directly keeps the same branch. The cast in "start" still happens before `SpeakWithMode` is built, so a non-String argument still fails at the same point.

No callers or messages change. I would keep or add tests for these cases: a key event where all replies decline is redispatched exactly once, while one consuming reply suppresses it; dispose shuts down the engine and nulls it; start without text returns the missing-argument error; and the language call returns an empty string when the engine is not ready.